When the server's answer about the user's connection leaves out the list of connected device ids, checking whether the user is currently connected crashes with a null pointer. This can happen, for example, with connection status 3 and no list at all. It should not crash; it should simply answer no. Separately, searching devices by a KPI name or value lists the same device once for every KPI that matches, so results fill up with duplicates. Each matching device should appear exactly once, in its usual position.

The connected-state getter first builds a flag from two alternatives. The first already guards getConnectedDeviceIds() against null. The second only checks that getClientConnectedDeviceIds() is non-null, then passes getConnectedDeviceIds() straight into containsAll, which throws when that list is null. The disconnect condition that follows has the same weakness: with isConnectedToVPN true and the flag false, it calls isEmpty() on the server list without a guard. So a null server list crashes whenever the client list exists or the tunnel is up. I want a null list to mean that neither alternative holds and that no disconnect happens because of it. The smallest fix is to add the missing null check inside each alternative. I prefer that to defaulting the list to empty, because an empty list has its own meaning in both expressions: with status 3 it sets the flag, and with the tunnel up it triggers disconnectService(). Substituting an empty list would silently start a disconnect.

In the search filter, the inner loop over getArrKpis() adds list.get(i) on every KPI whose name or value contains searchStr. Breaking out after the first match in either branch adds each device once. The order of listFiltered still follows the outer loop. I will note the once-per-device rule in a short comment.

A test should set a UserConnectionInfo with status 3 and null connected ids on a signed-in manager, then assert that userIsCurrentlyConnected() returns false instead of throwing. The statusChanged path also receives server data with fields missing, such as a DeviceConnectionInfo with no VPN address. It probably needs a look so that a tunnel coming up to such a device is closed, the connect buttons are unblocked, and a disconnect_vpn_service start is recorded. For the filter, a device with two matching KPIs should appear once.